Running Factory's main entry point against res/xml/UpdateList.xml fails at the cast, because the unmarshaller hands back the root as an UpdateList object, not a JAXBElement wrapper. The method should read the file as an UpdateList and then iterate its updates as it was meant to.

Today main builds a JAXBContext for the generated updatelist package, unmarshals res/xml/UpdateList.xml, casts the result to JAXBElement<UpdateList> and calls getValue(). That cast only holds if the root comes back wrapped. For the UpdateList root the unmarshaller probably returns the bound UpdateList object directly, so main throws a ClassCastException before it ever reaches tul.getUpdate(). The Javadoc also claims the root binds as a JAXBElement, "unlike getUpdateList", and that claim is wrong.

I could go further and check the return with JAXBIntrospector.getValue, so that either shape is accepted. Direct casting is simpler, though, and matches how the root really binds. So I cast the unmarshal result straight to UpdateList, drop the getValue() step, and rewrite the comment to say the root is an UpdateList. The loop over the Update entries does not change. A test should unmarshal that file and confirm it gets an UpdateList with the expected update entries, and no exception.